The wallet's Stripe charge reads the latest wallet response and the current user through an unclearly named helper, `b_2.v`, imported from an unrelated vision library's internal package. Charging should instead take the first non-null value of each flow using the standard coroutine flow API, so the code is readable and no longer relies on that internal class.

In `runStripeCharge`, the pending action is set inside a mutable snapshot. After that, `b_2.v` is called on `walletFlow.filterNotNull()` to get the `WalletResponse`. For action ordinal 1 it is called again on `userRepository.userFlow.filterNotNull()` to read the user's debt. From how it is used here and in other call sites, `b_2.v` probably suspends until a flow emits and then returns that first value, which is what kotlinx's `first()` does. I'll call `.first()` on the filtered flows, keep the casts to `WalletResponse` and `User`, and swap the import for `kotlinx.coroutines.flow.first`. I'm not adding a local wrapper, because the standard operator already says what the code means.

The amount branches for ordinals 3, 5, 9 and 10 stay as they are. One edge case: if either flow completes without ever emitting a non-null value, `first()` throws `NoSuchElementException`. I still need to check whether `b_2.v` did the same. The same replacement applies in the other callers, and one of them also replaces `g_2.f` with `distinctUntilChanged`. A test should confirm that the charge waits past nulls until a wallet value arrives, and that ordinal 1 charges the user's debt.